In set commands the frame comes out wrong. A payload byte that wraps past FF after its 0x33 offset loses a digit. The length byte is also computed in decimal, not hex, so it breaks once the length needs hex letters. Meters then receive malformed frames.

Two things go wrong in the frame. First, each payload byte is offset by 0x33 and masked with 0xFF, then formatted with Util.toHexString. The comment says "D0" should become "03", but that formatter probably drops the leading zero, so the frame loses a nibble. I'll format with a fixed two-digit width using Util.toHex instead. Second, in the isset branch, dataLen is hex text, but Integer.parseInt reads it as decimal. The code then adds the string length of the time-byte count rather than the count itself, and writes the sum back in decimal. That is never right, since it always adds one instead of seven. The length byte should cover the payload plus the seven time bytes.

So I'll parse dataLen as hex with Util.toTen, add tpdatatime.length() / 2, and emit it as two hex digits. Patching the decimal parse alone would still get the added count wrong, so the sum has to change as well. The test should use a short set frame with payload "D0000000". That gives a length byte of "0b", where the hex letter exposes the old decimal path, then the wrapped byte "03". It should also check that the total frame is 23 bytes.